Our Glide module does not read as, or line up with, the public Glide, OkHttp and AndroidX APIs. Its imports come from packages with unclear short names, and its calls use single-letter methods like b, f, a and c, so nobody can tell which cache, timeout or loader settings are applied. It should be written against the real library packages and named methods while keeping the same behaviour. That means the memory cache on, all disk caching, the configured timeout, a logging interceptor, the optional HTTP cache and OkHttp as Glide's network stack. Then it builds against our actual dependencies and can be maintained.

Right now GlideModuleImpl extends AppGlideModule, but every library type comes from a package with an unclear name: h.e.a for Glide, d.b for NonNull and q for OkHttp. The calls are single letters too. The default RequestOptions get .b(false), DiskCacheStrategy.a_4 and .f(timeout). The OkHttp builder gets two overloads of .a(...), and the loader is installed with registry.c(...). From those names alone I can't check what the module configures, and they don't match the public API of the Glide, OkHttp and AndroidX artifacts we depend on.

I'll map each call to its public counterpart by argument types and by what the surrounding comments say it is for. In the default options, .b(false) takes a boolean and becomes skipMemoryCache(false), so the memory cache stays in use. a_4 becomes DiskCacheStrategy.ALL. .f(int) becomes timeout(...). On the OkHttp builder, the (long, TimeUnit) overload is connectTimeout and the Interceptor overload is addInterceptor. The registry call becomes replace rather than append or prepend. The comment says we are switching the network framework. Append would leave Glide's built-in HttpUrlConnection loader in front, and prepend would still keep it registered. Only replace makes OkHttp the sole loader for GlideUrl to InputStream. The imports move to com.bumptech.glide, including the annotation and integration.okhttp3 packages, plus androidx.annotation and okhttp3.

Behaviour should otherwise stay as it is. The memory cache is still sized by memoryCacheSize. The disk cache still uses InternalCacheDiskCacheFactory with getCacheName() and getCacheSize(). The HTTP cache still lives under "<cacheName>/http" with its own getCacheSize() cap, so as the comment warns, disk use can reach twice that. One edge case is timeout units. CacheConfig.getTimeout() is an int that defaults to 15000, and the same value goes both to RequestOptions.timeout and to connectTimeout in milliseconds. The comment already flags this, and I'm keeping it as is rather than changing it here.

Other pieces still need a look. The build must pull in Glide's annotation processor, because the @GlideModule import now resolves to the real annotation and generation depends on it. It also needs the okhttp3 integration artifact for OkHttpUrlLoader. LoggingInterceptor probably has to implement the public okhttp3.Interceptor, or addInterceptor won't accept it. Any other class that imports the same short packages probably needs the same treatment, and I should search for them.

A test should pin down the results. The default RequestOptions should have the memory cache enabled, DiskCacheStrategy.ALL and a timeout equal to the config value. The OkHttp client should report a connect timeout equal to getTimeout() in milliseconds and contain the logging interceptor. An HTTP cache should be attached only when the config enables it, with its directory ending in "<cacheName>/http". Finally, Glide should fetch a GlideUrl through the OkHttp loader.